The withdrawal screens have nowhere to keep what they load: the per-withdrawal limits, the yuan-per-dollar rate, the bank card bound to the account, and the user's identity-check status. Each screen would have to fetch these again or pass them along itself. The logged-in user's session should hold the latest of each so the withdrawal flow can read them wherever it needs them.

Today UserSession keeps the login (token, password and the saved LoginModel JSON) and UserFinances, but nothing about withdrawals. The new CheckBankCardLoader calls setCheckBankCard only when the response succeeds and has data. AuthIdentityActivity and WithDrawCheckResult deal with the useStatus code. So the session needs a home for these values, and I add four plain fields with accessors: withdrawLimited, exchangeRate, checkBankCard and useStatus. The session is already the shared holder that the loaders reach through UserSession.getInstance(), so that is a better fit than an extra singleton or intent extras. I document the rate as yuan per dollar and useStatus as 0 none, 1 pending, 2 passed, 3 failed, matching WithDrawCheckResult.

These fields are not tied to the saved login JSON, so they probably last only while the process runs. I still need to check whether logout clears them, or a later user could see the previous user's card. exchangeRate defaults to 0.0, so any conversion must handle the not-yet-loaded case rather than divide by it. For now useStatus gets only a setter, so it is stored but not read. A test should check that a failed or empty card response leaves the stored card unchanged, and that a successful one replaces it.